The attention-notes sharing check lives in the work-plan share test instead of the attention test, so each test covers two screens. Move it so the attention test covers the notes share outcome: success toast, screen closing, and error/cancel toasts. Keep the work-plan test to the work plan only.

Right now ShareTest's single test shares the work plan, then opens the attention notes screen through link(consoleWeb, ...) and repeats the share assertions there. AttentionTest already opens notes, taps share and checks the activity, title and URL ending in type=1&id=801. After that it only confirms the attention record is unchanged. So the notes screen's share coverage is split across two files. I'll fold the remaining notes assertions into AttentionTest. Those are the " 分享成功啦" toast, notes.isFinishing(), and the error-then-cancel sequence on ShareAction.lastShared's callback. The existing check that the attention JSON is unchanged stays the last assertion.

To reuse the error/cancel helper instead of duplicating it, errorThenCancel in ShareTest drops its private modifier. ShareTest's test gets renamed to say it covers only the work plan, and its consoleWeb and link imports go unused. While touching imports, I'll drop the unused text and type static imports here and in sibling test files.